The static helper that reads the SIM subscriber ID has an unexplained "2" suffix and stores its result in a variable called imei, even though it is an IMSI. The getDeviceId comment also names the wrong fallback. Callers should get a plainly named getSubscriberId(Context), and the comment should be accurate.

Right now getSubscriberId2 asks TelephonyManager for getSubscriberId(), stores the value in a local named imei, logs it and returns it. The value is the subscriber identity, not the handset IMEI, so the name misleads anyone reading the code. The "2" suffix suggests a second variant, but its purpose is unclear. Separately, the comment in getDeviceId says the fallback is ProxyUtils.defaultId, while the code actually falls back to ProxyUtils.HASHED_KEY. I am fixing the comment to match what the code does, not the other way round.

I rename the method to getSubscriberId(Context) and the local to imsi. Its behaviour stays the same. I still need to check that the class, or the DeviceInfo interface it implements, has no member already using that name in a way that would clash or confuse. Every caller of getSubscriberId2 elsewhere in the project probably needs updating, or the build breaks. A test should confirm that the renamed method returns exactly what TelephonyManager.getSubscriberId() returns, including null.